The info screen's description field is held in a local variable named `webview`, even though it is a plain TextView that only shows the PaperLive blurb. The name misleads anyone reading or extending the screen into thinking a web view is involved. Rename the local so it says what it is, with no change in behaviour.

In the info activity's setup, the local that holds the TextView found through `HinduResources.ViewIds.webview1` is called `webview`. It is then given the fixed "Morning Ledger PaperLive powered by LUMINA..." text via setText. Nothing web-related happens. It is a TextView cast, and it only ever receives a static string. The name likely reflects an earlier intent. Now it only confuses readers, especially next to the other widgets here, which have descriptive names like `supportView`. I am renaming the local to `descriptionView` and updating its single setText call.

I am deliberately leaving the resource id `webview1` as it is. Renaming it would mean touching the layout and the `HinduResources.ViewIds` mapping, which is a wider and riskier change for what is only a readability fix. The variable is method-local, so the rename has no other callers or references to update. The displayed text, the lookup and the listener wiring all stay the same. No new test is needed. At most, a check that the description TextView still shows the same string would confirm nothing regressed.